The paged list screens (self-inspection, commissioned details, unqualified items, opening reports, food waste) show duplicated or missing rows. When a refresh or search fails, the rows already loaded stay on screen, but the next "load more" starts over from the second page. After a row is deleted, later pages skip an entry. Load-more can also be triggered before the first page has arrived. Paging should stay consistent with the server in all of these cases.

Right now `loadData` sets `page_index = 0` before it sends the request and then passes `page_index` as the page to fetch. If the request fails, the adapter still holds whatever pages were loaded, but `page_index` is already zero. The next load-more then asks for page 1 and appends rows that are already on screen. Delete has a related problem. It removes the row from `list` locally and never reloads, as the comment says. Every later server page has shifted down by one, so the next load-more misses a row. On top of that, load-more is live from `onCreate` before any page has come back.

My fix is to send a literal 0 as `page_index` in the request and set `page_index = 0` only inside the `resp.isResult()` branch, next to where `list` is replaced. That way the counter and the displayed list change together. I also disable load-more in `onCreate` just before the first `loadData`. The existing success path already re-enables it when a full page arrives. After a confirmed delete I keep the local removal and then call `loadData()` to fetch page 0 again. Recomputing offsets client-side would be fragile, and the full reload matches what a refresh already does. The same pattern belongs in all five list activities, along with their comments.

Edge cases: a failed first load leaves load-more off, which is fine. The extra reload after delete shows the loading dialog a second time. Tests should check three things. A failed refresh keeps `page_index` and the list unchanged. A delete triggers a page-0 request. Load-more is disabled before the first response arrives.